When the app starts with a stored one-tap login account (account type 10) marked for auto login, but that account's saved tokens are gone, the login page gets stuck. It never logs in, and the start-up cover stays over the page, so the user cannot reach the login form. In that case the app should simply not auto-log in. Auto login should be turned off for that account, and the cover should be removed so the login page can be used. This matters because a user with stale one-tap data is otherwise locked out at launch.

In the auto-login handling in PresenterAccountLoginPage, the one-tap branch checks for valid local data. If the data is valid, it either finishes the login or calls toLoginAsync. After that inner if, the branch returns in every case. A comment there even notes that the setAutoLogin(false) call and the cover handling at the end of the method are never reached from this branch, whether or not the local data was valid. So when the one-tap tokens are missing, nothing happens: no login, auto login is not cleared, and the start-up cover stays up.

The fix is to move the return inside the valid-data block, so only a real login attempt exits early. The invalid case then falls through to the shared tail, which already disables auto login and removes the cover. I prefer this to adding a separate cleanup path in the branch, because the tail already does exactly this cleanup, and the Google branch and others rely on the same pattern. Duplicating it would risk the two paths drifting apart. Along with the move, I'll replace the old comment with one that describes the fall-through. The valid-data behaviour must stay unchanged, since that path still returns right after starting the login.

In StartUpTest I'll add a test that pins this down. It sets a country code, because start-up probably depends on one, and stores a last-login record with account type 10, a phone number, auto login on, and no tokens. It also accepts the privacy policy. The test then starts the launcher and checks that the next intent carries isFromStartAutoLogin. Next it builds ActivityAccountLoginMaster from that intent and waits until vSimulateStartUpCoverLayout becomes GONE. Finally it clears the last-login record so later tests are not affected.